The live TV runnables (PageCommitLogger and its siblings) call null checks and uninitialized-property errors through an unclear helper, m4.k_2, whose calls f and k give no hint of their purpose. These checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In PageCommitLogger.run, the captured fragment and pageItems are checked with m4.k_2.f, given the parameter name first and the value second. When channelsRecycler is null, m4.k_2.k is called with the property name and then throw null follows. Those call sites match the standard checks: Intrinsics.checkNotNullParameter, which takes the value first and the name second, and Intrinsics.throwUninitializedPropertyAccessException, which takes the name. I swap in those calls, reverse the argument order for the null checks, and import kotlin.jvm.internal.Intrinsics. The parameter names stay the same ("this$0", "$pageItems", "channelsRecycler"), so any error message built from them should read the same.

I keep the throw null after the uninitialized-property call. Control flow stays the same, and the compiler still sees that branch as terminating. The same replacement is needed in FocusPositionTask, FocusMatchTask, PageCommitTask, LayerTypeTask, ChannelFocusTask and any other users of the helper, including uses that name channelAdapter and mainContainer. Whether m4.k_2 can then be removed still needs a look. A test should pin down that a null channelsRecycler raises an uninitialized-property exception that names "channelsRecycler".